Some local names in FlowControl are misleading. The parameter of processWork reads like a member field. The integer that holds BindToH's return value is called obj, as if it were an object. The Bundle in setLogFlag is called strUrls, though it carries a log flag string. Rename these so each name says what it holds, with no change in behaviour.

Three names in FlowControl mislead. processWork takes its step as mSelf_m_NewStep, a name that looks like a member, yet it is just the incoming step. It seeds retn and drives the switch over the LogonStep cases. In the registration method, the int result of ModelManager.GetDataRouting().BindToH(this) lives in a variable called obj. A zero there means the bind failed, and the method then sends work_register_module_failed to the UI. In setLogFlag, the cast Bundle is named strUrls, but all it is used for is reading "vdstring".

I plan to rename them to step, iRet and bundle. Each is a local or a parameter, so callers of processWork see the same signature apart from the parameter name. In setLogFlag I can also drop the redundant parentheses around the cast. I have to rename every use inside each method. processWork already has a local named objContent, so the new names must not clash with it, and I need to confirm nothing else called step or bundle is already in scope. The logic stays exactly as it is: the null-message handling, the zero check on the bind result, and the null fallback for vdString. Because nothing changes at runtime, existing tests should pass as they are. A compile is the main check that no reference was missed.